The home tab activity stores raw server responses in fields whose names say something else. The expert headline response ends up in `videoType`, the last-video response in `topTime`, and the alternate video response in `lastVideoType`. The two video-loading methods also take a parameter called `videoType1`. Anyone reading the callbacks or the activity is misled about what each field holds, and it is easy to mix up the "video type" argument with a response body. The field names should say what they hold, with no change to behaviour.

The activity declares a set of package-visible String fields that the listener and callback classes write into. `ExpertSuccessListener` puts the expert response into `home.videoType`. `VideoCallback` puts the body from the last-video request into `home.topTime`. `VideoErrorCallback` puts its body into `home.lastVideoType`. Each one then parses that field as JSON. None of these fields holds a type or a time. They are response bodies. `loadLastVideo` and `loadLastVideoForType` take `videoType1` and pass it as the `video_type` form value. The `1` suffix is unclear, and it was probably there to avoid clashing with the misnamed field.

I'll rename the fields after what they hold: `expertResponse`, `videoResponse` and `videoResponseAlt`. The `Alt` suffix matches the existing `videoTimeAlt`/`videoKeyAlt` pair that the alternate request already uses. Once the `videoType` field is gone, the parameters can become plain `videoType` without shadowing anything. I considered making these locals inside each callback instead of fields. That would change what the activity keeps between calls, and other code might read them, so I'm keeping them as fields and only renaming. The declaration types and visibility stay as they are, and so do the form keys, URLs and log tags.

The renames cross files. The three callback classes each have to switch to the new field names in their assignment, their log line and their JSON parse. Before finishing I still need to search the project for any other reader of `videoType`, `topTime` or `lastVideoType`. Behaviour should not change, so the checks are that it compiles and that a manual or instrumented run of the home tab still fills `vfText`, `videoUrl` and `newsPageUrl` from their responses. A test could stub the HTTP response and assert that the right field receives the body.